When the profile page is recreated, for example on rotation, while the inviter-binding dialog is open, the dialog does not come back in a usable state. It should survive recreation and still report a successful bind to the profile page, so the inviter's nickname appears.

Right now UserInviterFragment gets its UserInviterListener as a constructor argument, and ProfileFragment builds it as UserInviterFragment(this). When the system recreates a fragment, it calls the no-argument constructor. This one has none, so restoring the dialog fails, and even if it didn't, the listener reference would be lost. I could pass the listener through a setter or a ViewModel. But ProfileFragment already shows the dialog on its childFragmentManager, so the simplest source is parentFragment cast to UserInviterListener. I'll make that a getter, not a stored field, so it always resolves to whatever parent exists after recreation.

ProfileFragment also has to switch to UserInviterFragment(). The cast only works if every caller shows the dialog from a child manager of a listener fragment, so other call sites probably need checking. A test should open the dialog, recreate the activity, bind through the restored dialog, and see the nickname appear on the new ProfileFragment.